The regex constant that strips unwanted characters from file names is called FILE_FORMAT. That name suggests it describes a file format, not characters to replace, so the sanitising code reads misleadingly. The constant should carry a name that says what it matches, and behaviour should stay exactly as it is.

Today safeName takes a name, or "documento" when the name is null. It runs the FILE_FORMAT pattern over it and replaces every match with an underscore. Then it cuts the result to at most 120 characters. The pattern is a negated class, so it matches anything that is not a letter, digit, dot, underscore, space or hyphen. The comment above the pattern says this already. The name does not: a reader sees FILE_FORMAT and expects an extension check or a format descriptor.

I am only renaming the constant, to UNSAFE_NAME_CHARACTERS, and updating its one use in safeName. The regex, the null default and the 120-character cut all stay as they are. The constant is private static final, so no other class can refer to it. A test should still confirm that "a/b:c.pdf" becomes "a_b_c.pdf" and that null gives "documento", which shows the behaviour has not changed.